The message classes pass their protocol codes to the base constructor as bare integer literals, such as 11 for MsgGetReportNodeResource, and repeat them in every constructor. Each class should take its code from the one shared definition in its protocol, so codes cannot quietly drift or be mistyped.

Today I36MsgGetReportNodeResource hands the literal 11 to its I36Message superclass in all three constructors: the copy constructor, the default one and the one that takes a body. The same pattern runs through the sibling classes, with 1002 for login, 1004 for logout, 510 for ImAlive, 200 for GetMSP and so on. Nothing ties those numbers to a single definition, so a typo or a renumbering in the protocol would go unnoticed. I want each constructor to refer to a named I36 constant, I36.MsgGetReportNodeResource, which has to hold the value 11. The alternative would be a private static field in each class. That still leaves one definition per class, whereas the protocol holder can be the single place where codes live.

The same edit applies to the X36 variants and the other message classes. The I36 and X36 holders need to expose every code with exactly the old value. asn1Code() comes after the constructors and still needs a look to check it stays consistent with the new constant. A test should construct each message through all three constructors and assert that the code it carries equals the expected literal, 11 here, so the wire value stays the same after the refactor.